When the bind-email screen is done, or the user backs out of it without having just logged in, it should close itself and return to account screen 696, the way the other account screens now do. Its email-code confirmation should also go through an email-verification call rather than the password-change call.

The non-login branch in BindEmailActivity currently calls FgmtFactory.showFragment(that, 696). The login branch calls that.finish() and then KWSdk.getInstance().showLoginSuccess(). Going by their names, showFragment probably opens 696 without finishing the current screen, while startAndFinish does both. SupportActivity, ChangeEmailPswActivity and AccountCenterActivity are all moving to FgmtFactory.startAndFinish, so I use it here too. That keeps the account screens consistent and probably stops bind-email from staying underneath 696. I leave the login-success branch alone.

verifyCode currently sends the code through AccountApi.changePassword with the arguments "1", emailcode, email and "". That name does not match what the method does, which is confirm an email code. I point it at AccountApi.verifyEmail with the same arguments. The change probably has to land together with the AccountApi side, and I still need to check that verifyEmail exists there and hits the intended request. The email is still read from emailEdit at confirm time. A test should check that a successful non-login verification finishes bind-email and opens 696, and that the verify request carries the typed code and email.